The gallery activity still carries warnings that make the codebase noisier than it needs to be. Redundant casts sit on the results of findViewById, onCreateViewHolder stores a holder in a temporary variable only to return it, and three places compute an activity name for analytics that is never used. Lint and the IDE flag all of these. The same kind of noise shows up in the neighbouring photo viewer, pager and page activities. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In the gallery activity, every call to findViewById casts its result: to RecyclerView for recyclerView, to ImageView for the thumbnail in ThumbnailViewHolder, and to LinearLayout for the ad container passed to AdBannerLoader.loadBanner in both onCreate and onDelayedAdLoad. With a generic findViewById, the target type is inferred from the assignment or the parameter, so the IDE reports these casts as redundant. I'm assuming the compile SDK and support library already provide the generic signature. I'll confirm that before relying on it, though the wallpaper pager activity already assigns viewpager from findViewById without a cast.

Removing the casts at the assignments is straightforward, because the field types settle the inference. The loadBanner calls need more care. There the inferred type comes from the parameter of loadBanner, so the view is only handled as a LinearLayout if that parameter is declared as LinearLayout. The pager activity's existing calls pass a local declared as LinearLayout, which suggests the parameter is probably that type, but I still need to look at the signature. If it were View or an overload existed, removing the cast could silently change which method is chosen.

The rest is dead code. In onCreateViewHolder, the holder goes into a RecyclerView.ViewHolder local and is returned on the next line, so I'll return it directly. In the wallpaper and "set picture as" paths, activityName and activityName1 are assigned from getActivityTitleForAnalytics() and never read. The Analytics.logEvent calls right after them pass fixed strings and imageFile, not the title. I'll keep those logEvent calls exactly as they are, with the same category, action and label, and drop only the unused locals. That does remove three calls to getActivityTitleForAnalytics. If that method had side effects, this would change behaviour, so I'll check that it is a plain getter. It most likely is.

I'll do the same sweep in the sibling classes so the project is consistent. That means the casts in the photo viewer fragment, the pager activity, the wallpaper adapter and the page activities. It also covers the local in getCount that is returned straight away, the doubled parentheses around pagerAdapter in setAdapter, and a setShowAsAction call on the share menu item that is made twice with SHOW_AS_ACTION_ALWAYS. Deleting the duplicate does nothing at runtime. I'm deliberately not touching the null check on thumbnail or on recyclerView, or the try/finally around bis.close(). This work is about warnings, not control flow.

There's no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts or unused variables in these files. I'll also do a manual run through the gallery: thumbnails lay out at the computed size, the banner loads in both the onCreate and delayed paths, and setting a wallpaper or choosing "set picture as" still sends the same analytics events as before.